The password certification dialog sends a password check to the server, but nothing handles that request's replies. A correct password does not move the user on to their profile. A wrong password, an ended session or a server failure leaves the user with no feedback. Both outcomes need handling so the check is usable.

CallbackDispatcher picks its error handling by a request code, with a cast of the owner for each code (code 21, for example, goes to onTicketError on an ApplicationActivity). The dialog's password request has no case of its own, so its failures get no dispatch. The same is true on the success side in ResponseHandler. I am adding a case 25 error branch and, in ResponseHandler, a case 21 success branch that passes the dialog's encodedPassword to goProfileActivityByPassword. The 21 on the success side is a separate switch from the error one, so the numbers do not clash. It is still worth checking that the request really uses those codes.

The dialog is not an activity, so I cast the owner to PasswordCertificationDialog and route everything through its callback to the host. The branches go as follows. A 401, which covers both a wrong password and an ended session, opens the session popup. A null networkResponse (no answer) or a 500 opens the server error popup. Anything else shows the service-delay toast. The null check has to come before any statusCode read. A test should pin down each of those three routes and confirm that a null response does not crash.